The profile bean behind the user detail screen only has single-letter accessors such as e(), p(), o() and r(). Its setters share those letters as separate int and String overloads, and a getter's letter often differs from the letter of the setter for the same field. Reading or changing this screen means tracing which letter stands for which profile field, and one wrong argument type quietly fills the wrong field. Each accessor should have a name that says which field it holds. The screen must look and behave exactly as it does now.

`showUserInfo` fills the profile views from `userBean` through `e()`, `s()`, `l()`, `m()`, `p()`, `n()`, `o()`, `q()` and `j()`. `buildTagList` splits `r()` on commas. The reload request sends `b()` as `otherUid`. When the `getUserDetail` response arrives, a new `CircleUserBean` is filled through `a`…`k`. These are int and String overloads picked by argument type, and a comment warns that each `parseInt` wrapping has to stay matched to its field. None of these names says what it holds. The comments in this class already have to explain the letters ("findTv is written only when p() is not -1").

The real problem is that a getter's letter does not match the setter's letter for the same field. `e()` returns the nickname, while `e(String)` stores `uHeadImg` and `e(int)` stores `isFriend`. `j()` returns the circle list, but the circle list is set through `f(String)`, and `f(int)` sets the emotion. `b(int)` is the user id and `b(String)` is the true name. With names like these, one wrong letter or one missing `parseInt` still compiles and quietly fills the wrong field. That warning comment is the only guard.

I'll give the bean descriptive accessors that follow the JSON keys: `getTrueName`/`setTrueName`, `getUserId`/`setUserId`, `getHeadImg`, `getEmotion`, `getFind`, `getTags`, `getCircleList`, `setIsFriend` and so on. Then I'll switch this class over to them. Adding more comments to the letter calls would keep the trap in place. Moving the parsing into a helper would be a bigger change than needed, and it would still need readable setters inside it. Once every setter has its own name, the overload warning has nothing left to warn about, so I'll drop it. I'll also update the comments that name `p()`, `o()` and `b()`.

The mapping is where this can go wrong, so I'll check each field against its JSON key and its type. `tableId`, `userId`, `userLevel`, `uOrgId`, `uEmotion`, `uFind` and `isFriend` go to the int setters. `backImg`, `uTrueName`, `uUserName`, `uOrgName`, `uHeadImg`, `uBirth`, `uHome`, `uCity`, `uSign`, `uTags` and `uCricleList` go to the String setters. The JSON key keeps its `uCricleList` spelling, because the server sends it that way. The display logic must not change:
- Sex 1 shows woman and every other value shows man.
- `findTv` is written only when the value is not -1 and is below `FRIEND_LABELS.length`.
- An emotion below 1 shows the not-set text; any other value indexes `PRIVACY_LABELS` directly.
- Empty strings fall back to the "no set" resources.
- The int fields still default to "" before `parseInt`, and only `isFriend` falls back to "0".
- `buildTagList` still starts from a fresh list and returns early on a null or empty tag string.

Most of the work is outside this class. `CircleUserBean` has to get the new method names. Every other caller of the letter methods across the project has to move over too, and I still need to search for them, since the bean is probably also built or read by circle list screens. I'll also check whether the bean is serialized or parceled when it is passed through fragment arguments. If it is, renaming its methods should not change its stored form, but that needs a look.

A test should feed a sample `data` object into the parsing and check that each getter returns the value of its own key. It should cover the pairs that used to be easy to mix up: `uTrueName` against `uHeadImg`, `uCricleList` against `uEmotion`, and `userId` against `uTrueName`. It should also pin down the display edges: sex 1 against other values, find at -1 and at the label count, emotion at 0 and 1, and tag strings such as "a,,b" and "a,b,". That would show the rename changed no behaviour.